The getAlbumArt branch of MediaLibraryPlugin is harder to read than it should be. It encodes with a bare magic number, 2, for the Base64 flag. It uses a fully qualified ByteArrayOutputStream that is never needed, and it has an "s"-prefixed local name. Tidy this up so the intent is clear, without changing what the action returns.

In the getAlbumArt branch, the code builds the album-art content URI in a local named sArtworkUri and appends the parsed album id to it. It reads the stream byte by byte into a java.io.ByteArrayOutputStream, then Base64-encodes the bytes with a literal flag of 2. A comment has to explain that 2 means NO_WRAP. The "s" prefix usually marks a static field, so it is misleading on a local. The fully qualified name clashes in style with the short name used on the same line for the constructor. That short name probably means ByteArrayOutputStream is already imported, but I should confirm the import before relying on it.

Base64.NO_WRAP has the value 2, so passing the named constant keeps the output the same: no line breaks. That is better than keeping the literal and leaning on the comment. I'll rename the local to artworkUri and shorten the comment to state NO_WRAP's effect. Behaviour should not change, so a test could check that a known album id still returns single-line Base64. A non-numeric id should still produce an ERROR through the existing catch.